The chat bubble list can fall out of step with its adapter. When one bubble expires just as another arrives while the list is scrolling itself toward its newest row, the list may see the new contents before it is told about them. The list should always reflect the current items right away.

Right now `addItem`, `addItems` and `clear` change `items` immediately, but they only post the notification (`NotifyItemAddedTask`, `NotifyItemsAddedTask`, `NotifyClearedTask`) through `new Handler().postDelayed(..., 0)`. That leaves a gap. The adapter's count has already changed, but the ListView has not been told, and a layout or scroll step that runs in that gap reads inconsistent data. Probably this is what trips ListView's adapter-changed check during the remove-then-add in one `ChatPopupRunnable` tick. It also forces every caller onto a thread with a Looper. Calling `notifyDataSetChanged()` directly after each mutation closes the gap. Tuning the delay or batching the posts would still leave some window open.

Once nothing else posts these three tasks, they become dead code, so I still need to check for other users before deleting them. The `Handler` import is no longer needed. A null list still throws from `addAll` before any notification happens. The test should remove the oldest of 8 bubbles and add a new one while the list auto-scrolls from position 0. It should then assert that the count stays 8 and that row 7 is "bubble 8".